When someone resets a forgotten pattern or safe code, the lock dialog they were stuck on should close and the app should ask them to set a new PIN. Today that dialog just stays open, and the user has no way forward after resetting.

In EntryActivity, onResult(unlock, reopenPin) returns early whenever unlock is false. A reset probably arrives as unlock false with reopenPin true. Because of the early return, the showing pattern or password dialog is never dismissed and nothing else happens. The cause is the guard: it only looks at unlock and ignores reopenPin. I'll change the guard so it returns only when both flags are false. That lets a reset reach the existing dismissal chain. After that chain I call onAppForeground() when reopenPin is set, which presumably brings up the PIN prompt again.

I'm reusing onAppForeground rather than opening a PIN dialog directly, so the reset follows the same path as a normal return to the app. A plain failed check, with both flags false, should still leave the dialog up. The same fix is needed in every activity that implements onResult: EntryListActivity, MoodListActivity, PinSetActivity, PatternSetActivity, ReminderActivity and SafeSetActivity. A test should check three cases. A reset closes the pattern or password dialog and leads to the PIN prompt. A denied result with no reset keeps the dialog open. A normal unlock does not call onAppForeground.